After DownloadHelper.exit, download listeners stop reporting, but each download's observer thread keeps running. Every download leaves a thread behind for the rest of the process. Exit should fully tear down what each download set up, including the thread its observer runs on. The existing clean-up test should also prove that these threads end, not only that reports stop.

Each download gets a DownloadItemObserver built with a Handler that belongs to a thread named "registerDownloadListener". When listeners are dropped, quitLooper is meant to stop that thread's looper. It reads the looper from mHandler, though, and mHandler is probably not the handler passed into the constructor. So the looper it finds is either a different one or the main looper, which quitLooper deliberately leaves alone. The listener goes quiet, but its thread never returns from its loop. The direct fix is to keep the handler the observer was constructed with in a field of its own and quit that handler's looper. I don't want to keep reaching for an inherited or ambiguous field. While I'm in the status mapping, the pending case should map to OWN_STATUS_PENDING like the other cases do, not to the platform constant.

In CleanUpTest I take a snapshot of the live threads named "registerDownloadListener" before anything registers. After exit, I wait up to 3000 ms until every such thread still alive is one from that snapshot. Comparing against the snapshot keeps the check stable if threads left over from earlier tests are still around, and waiting covers the delay before a quit looper actually finishes. The existing late-download check then still confirms that nothing reports after exit.